The result screen code uses vague names: the loaded practice result is called `obj`, and it is copied into throwaway locals `scoreScore` and `timeScore` only to be shown. This makes the code harder to read. It should read clearly and show exactly the same score, time and star rating as now.

Right now the screen loads a `PracticeResult` from `ResultDataImpl.loadResult(id, this)` into a variable named `obj`. It copies `getScore()` and `getTime()` into `scoreScore` and `timeScore`, uses each once to build the "得分:…分" and "用时:…秒" strings, and then reads `obj.getStar()` for the indicator `RatingBar`. Nothing is wrong with how it behaves. The problem is readability: `obj` says nothing about what it holds, and the doubled names add noise. I'm going through the other activities in the same pass and fixing similarly confusing names there, such as the time field read through a variable called `countInfo`.

I'll rename `obj` to `result` and call the getters inline when building the strings, since each value is used only once. I considered keeping the locals with better names, but that would only add lines. The text, the rating and the indicator-only mode all stay as they are. There is no new logic, so the check is that the screen still shows the same values for a given stored result id.